The combo factory's parameter names don't match the setters they feed. groupId goes to setTargetGroupId, deviceId goes to selectTargetId, and the repository is called notifier. A Javadoc has to explain the mismatch. Readers should be able to see the wiring from the names alone, with no behaviour change.

Right now ComboFactory.create takes groupId, deviceId and a PendingRepository called notifier. It passes groupId to setTargetGroupId and deviceId to selectTargetId, and the Javadoc exists only to warn that the names don't line up. I'll rename the parameters to targetGroupId, targetId and repository so each matches its setter. Then the warning about those two ids can go. The String name still goes to selectDeviceId, which is really a naming quirk in SolutionSelectionModel. I'll keep that one note rather than rename the model's API, since renaming it would spread into other callers. The call order and the values passed stay exactly as they are.

The same cleanup is needed in the pieces wired to this factory. ComboProvider's firstId/secondId/thirdId providers and its provideCombo parameters should become solution, target group and target names. Its get() comment should describe the order in those terms. ViewModelFactories and HomeGroupModule have the same kind of vague names and get the same treatment. These are pure renames, so the existing tests should pass unchanged. A test worth pinning down: create sets solutionId, targetGroupId and targetId on the right setters and sends the name to selectDeviceId.